The car review list test seeds its car question by calling the submitCarQuestion server call directly. That bypasses the screen users actually use to ask a question, so a broken question wizard would go unnoticed while the list test still passes. The seeding should go through the real question-asking wizard, with the question text passed in as it would arrive there. That way the list test also covers the user-facing submission path.

Right now the test signs in as a guest, then posts a review and a question straight through AvtoVseApplication.api.getServerResult with ApiCall payloads. After that it builds CarReviewListActivity and idles the main looper. The review path can stay a direct call. The question, though, is meant to be asked through CreateCarQuestionWizardActivity, and calling submitCarQuestion by hand proves nothing about whether that wizard assembles and sends the request correctly. I'd rather drive the wizard itself, so the data the list screens show comes from the same code a user goes through.

I'll build the wizard with Robolectric using an Intent that carries a "questionText" extra. I'll call setup() and then call its prepareSubmit(), which probably issues submitCarQuestion with the extra's text. I still need to check that the wizard reads "questionText" from its intent and that prepareSubmit completes the submission synchronously, or at least before the looper is idled. Otherwise the later question-list assertion would race against the request. The existing assertions should keep pinning that "Какое масло лучше?" appears in the question list, now as proof that the wizard's submit works end to end.